The JsonCommand class and the other chat and player commands still use the old base class, the old position type and the old server singleton accessor. The project has moved to new names for these. This command needs to follow, so that it compiles and its tab completion of player names keeps working.

Right now JsonCommand extends AbstractCommand. Its tabComplete override takes a BlockPos and gets player names from MinecartTracker.getInstance(). The rename is happening across the whole project: the base class is now CommandBase, the position parameter type is GridVector, and the singleton that gives the player names is Clock. PairMessageCommand, TellCommand, SayCommand, NicknameCommand and WhitelistAddCommand2 are getting the same treatment. If this class keeps the old names it no longer matches the renamed base class, so it stops building or its override quietly stops overriding. I'm doing a straight rename here and nothing else. An adapter or a deprecated alias for the old names would only keep two vocabularies alive.

What the command does should stay the same. Completion still only applies when there is exactly one argument, and it returns null otherwise. getName and the execute path keep their current logic. I'll leave the sibling classes' switch from NbtCompound to TextComponent alone, because this file doesn't use that. A test should check that tabComplete with one argument returns matching player names from Clock and returns null for any other argument count.